When the add-participants screen opens from meeting creation, the participants already picked and the maximum participant count do not carry over. It should show the current selection and respect the limit, so organisers neither lose their picks nor exceed the meeting's capacity.

Right now initData in AddParticipantsActivity reads the participant list and the limit from the intent under CreateMeetingActivity.KEY_PARTICIPANTS and CreateMeetingActivity.KEY_MAX_COUNT. If the caller packs its extras under different names, the lookups fail quietly. The list comes back null, and per the comment that is only logged. The limit falls back to -1. The screen then looks empty and has no usable cap, and nothing crashes to flag it. The likely cause is that CreateMeetingActivity writes its extras under LIST_DATA_KEY and LIST_SIZE_KEY. I still need to confirm that against its startActivity call.

I'll read through those same constants rather than copying string literals, so sender and receiver cannot drift apart again. The "change" extra stays a bare literal and is out of scope. I also need to check every other caller that launches this screen. Any that still use the old constants, or the old constants themselves if they become unused, have to be moved over too. A test should start the activity the way CreateMeetingActivity does. It should assert that the passed list arrives non-null with the same entries and that maxCount equals the value sent, not -1.